In the user agreement dialog's onViewCreated, the two text blocks are built with local variables named text1, text, string and string1. These names say nothing about which block is which, and the numbering even runs backwards relative to the order on screen, so it is easy to mix up the top agreement text and the bottom confirmation text. The wanted outcome is that each local clearly shows which block it belongs to, so the method reads correctly at a glance. Behavior must stay exactly the same: same strings, same clickable links, same movement method and highlight.

Right now onViewCreated fills two TextViews, R.id.DialogText and R.id.DialogTextBottom, one after the other. For each it builds a plain string, sets it on the view, wraps textView.getText() in a SpannableString, passes that to makeLinksClickable, sets it back, and then applies LinkMovementMethod and a transparent highlight. The locals are text1 and string for the top block, and text and string1 for the bottom block. The suffix "1" belongs to the top block in one pair and to the bottom block in the other. It is the naming that confuses, not the logic.

I'll rename by content: agreementText and agreementSpannable for the upper paragraph about the user agreement and privacy policy, and confirmText and confirmSpannable for the lower guardian/adult confirmation sentence. One alternative would be to pull the repeated set, wrap, linkify, set sequence into a helper that takes a TextView and a string. That would also drop the reuse of the textView field that the existing comment warns about. But that changes structure, and it could affect anything else that reads textView after this method, which I would need to check first. So I'm keeping this to renaming only and leaving the field reuse and the comments unchanged.

The edge cases are just making sure every use is renamed consistently. Each spannable must be built from, passed to makeLinksClickable, and set on the same view it was meant for, and the string literals must stay byte-for-byte the same, typos included. Both literals contain the 《》-marked titles that makeLinksClickable probably looks for, so any change to them could break the links. These are method locals, so nothing outside the method can refer to them and no other file needs to change.

A test, if one is written, should pin down that after the view is created, DialogText and DialogTextBottom show the same strings as before. Each should carry the ClickableSpans that makeLinksClickable adds, and each should use LinkMovementMethod with a transparent highlight. It should also check that the textView field ends up pointing at the bottom view, as the comment says.